The time distribution entry adapter no longer matches the shared code it depends on. The base time entry adapter, the time distribution helper and the time entries view model now use different names for the row binding step, the estimate permission check and the unit-of-work identifier, so the adapter does not build. It needs to call the current names, with no change in behaviour, so the project compiles and time distribution rows bind, show estimates and report edits as they do today.

The adapter currently calls three members that the shared code has probably renamed. It calls bindEntryDetails on each time entry row before the time, status, expand and validation binding. It calls timeDistributionUtil.isEstimateVisible(permissionSet) to decide whether bindExtraContent shows estimate content. It calls timeEntriesViewModel.setUuid with a fresh Util.generateUuid() in onEntryChanged. The related in/out adapter is being moved onto renamed APIs in the same way: getBundle replaces createArguments, a Drawables class replaces DrawableRes, and an onInOutTimeEntryChangeListener field replaces containerFragment. So this looks like a rename across the project, not a change in meaning. I plan to call bindTimeEntry, canEstimateTaskWork and setUnitOfWorkId in their place. I am not adding old-name aliases in the shared classes, because keeping two names for the same step invites drift.

The call order and guards stay exactly as they are. Binding still runs first. Rows with a null entry or null entryDate still return early, and the comment on that return should name the new binding method. The null checks on metadataContainer, the task and its uri in bindExtraContent stay the same. A uuid is still generated on every change, and the host callback still fires when baseFragment is set. I still need to check that canEstimateTaskWork really means the same thing as the old visibility check and is not a narrower permission, and I should search the project for other callers of the old names. A test should confirm that estimate content appears only when the permission allows it, and that onEntryChanged sets a new unit-of-work id and notifies DayOverviewCallbacks.